The view-binding classes call Utils.b (and, in some places, Utils.a) to bind typed views. These names are unclear and hard to read. Replace them with the descriptive binding helpers that the same classes already use elsewhere. Binding behaviour and the error messages must stay the same, so the generated bindings read consistently and are easier to maintain.

In ProfileAddressBookActivity_ViewBinding, mEmptyList and mLoadingViewListAddress already go through Utils.findRequiredView. mToolbarAddress, mRecyclerView and containerList go through Utils.b instead, and each call passes a view id, a "field '...'" description and a target class. That argument shape matches findRequiredViewAsType, which also appears to be the typed counterpart of findRequiredView. So I rename the call and leave the arguments as they are. The ids, field descriptions and classes (Toolbar, RecyclerView, RelativeLayout) stay exactly the same, and so does the message text used when a view is missing. I should still confirm that Utils provides findRequiredViewAsType with that signature and check what b currently does, so the behaviour really matches.

The same cleanup has to reach the other binding classes: PromotionsActivity, ExtrasActivity, SubcategoryActivity and LandingDeepLinkActivity. In LandingDeepLinkActivity, Utils.a also becomes findRequiredView. A useful test inflates each layout, checks that every field is bound to the expected type, and checks that a missing id still raises an error that names the field.